The pay flow's message handler sends codes to the wrong steps. Code 4 fetches pay types when it should start the pay on the UI thread, and code 1 goes to a generic callback instead of fetching pay types. The game's pay calls therefore run out of order.

Right now PayMessageHandler switches on message.what. Code 2 fetches pay params with arg1 as an extra. Code 4 calls util.doGetPayType(). Code 1 calls util.onHandlerMessage(). The meaning the senders attach to each code is different. Code 2 carries the pay type id in arg1. Code 4 should run the pay on the UI thread. Code 1 should fetch pay types. So the fault is in the mapping, not in the steps themselves. I want each case to call PayUtil's static entry points that take the util instance. That keeps the handler a thin router. Unknown codes are still dropped.

PayParamCallback needs the matching cleanup. It reads the pay info through util.info. After caching the params it clears the cache flag instead of rebuilding the request body, and on failure it shows a toast with decryptData instead of reporting. A test against a mock gateway should post codes 1, 2 and 4 and check that each one triggers the matching request or pay start. It should also check that code 2 passes arg1 through.